The remembered-value checks compare slots against the project's own `ComposerSentinels.empty` rather than the Compose runtime's empty marker. They should use the runtime's sentinel directly. If the two diverge, an empty slot goes unrecognised, and remembered objects such as the submit action or focus requesters are never built.

In `SubmitButtonContent`, the code reads `comp.rememberedValue()` and rebuilds `SubmitButtonAction` when `key` is true or the cached value equals `ComposerSentinels.empty`. The comparison is by identity. So it only works if that field holds the very object the runtime hands back for an unfilled slot. What `ComposerSentinels` holds still needs a look, and relying on a local copy of the runtime's marker is fragile. The runtime exposes the marker as `Composer.Companion.getEmpty()`, so I compare against that and add the `androidx.compose.runtime.Composer` import. The `key` half of the condition and the construction arguments stay as they are.

This is one site of a wider sweep. The same check appears in many screens and lambdas, and they should all switch together. Where a variable was typed `ComposerEmpty`, it becomes `Object`. Any remaining users of `ComposerSentinels` still need checking before that class could go. A test should pin down that the first composition builds the action, and that recomposition with an unchanged key reuses the cached instance.